When the level script places a still object into a slot that an earlier actor has just freed, the object picks up its image and size from whatever that earlier actor left behind. It should use the sub-type the script gives it, so it looks and measures right however slots are reused.

In spawnFromEvent, the branch that does not use the fixed 32 by 32 size sets state and level to zero, then takes targetX from the width of spriteImages[a.velY]. Nothing in that branch assigns velY from the script's path, so the index is whatever the slot's last occupant had there. A fresh slot probably hides this. A slot freed by an enemy does not. The fix is to copy path[4] into velY before the width is read. Clearing every field in removeObject would also cure it, but that touches every kind of actor and may break code that relies on stale values, so I'm keeping the change local to this branch. The 32 by 32 branch stays as it is. path[4] has to be a valid spriteImages index, which the script data should already ensure.

For the test, I spawn an enemy through Phone.enemy, remove it, then call spawnFromEvent with timer 700 and path[4] set to 41. I check that the same actor object now has timer 700, which proves the slot was reused. Then I check that velY is 41 and targetX equals spriteImages[41].getWidth(). Afterwards I remove the actor so other tests see a clean pool.